The way `TimeProvider` hands out the current server date is changing from a property read to an explicit call. The day tiles still use the old property, so they will no longer build. They should keep judging "today" and neighbouring days against the live server date.

`DayTile` reads `TimeProvider.serverDate` in two places. The `isOngoing` getter compares the tile's date with the server date at day granularity. The companion helper `isDateEqualToDateDifferentiatedByDay` shifts the server date by `amount` days before comparing, so -1 matches yesterday. Both sites only need to call `TimeProvider.getServerDate()` in place of the property. I keep everything else as it is. `isOngoing` stays a custom getter rather than a stored value, so it still re-evaluates on each access and follows the server clock across midnight. A function call also makes it plainer that each read yields a fresh value. I don't cache the date in the tile, since that would break the per-access behaviour the doc comment promises.

The same switch is needed at every other call site. That includes the EPG presenters' fallback dates and their refresh boundary calculations. The rest of the project still needs a look for leftover property reads. Tests should pin down three things. `isOngoing` is true for a date on the server's current day and false for the day before. The helper with -1 matches yesterday. A tile built before a server-day rollover reports not ongoing afterwards.